The platform device-info request in YdtNetSDK puts the username and password into its query string unescaped, so credentials containing characters like &, = or spaces produce a wrong request. It also still uses plain http while the app's other endpoints are moving to https. Both should be fixed.

The login method builds its URL with String.format, inserting platformIp, platformPort, username and pasword directly into the act=0 query. A password containing & or = would split into extra parameters, and a space or non-ASCII character would yield a malformed URL. The fix is to percent-encode each credential value before formatting it in. I prefer android.net.Uri.encode to java.net.URLEncoder. Uri.encode turns a space into %20 instead of +, and it needs no checked-exception handling. The host and port stay as they are, and only the values get encoded.

The app's other hard-coded endpoints are switching from http to https, so this URL changes scheme too. Whether the platform actually serves TLS on platformPort still needs a look. A test should check that a username or password with &, =, a space and a multibyte character comes out percent-encoded in the query, and that the URL starts with https.